The performance tracer calls Firebase Performance through unclear short names (c_2.c().e(...), h()), so nobody can tell which SDK calls start a trace or what key it is stored under. It should use the readable public Firebase Performance API and keep the same behaviour, so the code is understandable and maintainable.

Today startTrace gets an instance through c_2.c(), creates a trace with e(traceName), starts it, and stores it in activeTraces under h(). Judging by the comment there, h() returns the trace's name, and stopTrace only finds the trace when that name equals traceName. Other call sites use the same kind of opaque names for Firebase In-App Messaging, Dynamic Links and the defrag animation handler. They are probably being moved to the public API names at the same time, so this file should follow suit rather than wrap the short names behind helpers.

The change swaps the import for FirebasePerformance and calls getInstance().newTrace(traceName). The map key becomes the trace's name property, and the comment is reworded to match. The try/catch for ExceptionInInitializerError stays as it is. A test should pin down that a trace started with a given name can be stopped with that same name, and that startTrace still returns false when initialization fails.